On the nearby hospitals screen, picking a city in the city selector currently has no effect: the list keeps showing results around the old location. The chosen city should be remembered as the user's pick, appear on the header's right button, and the hospital list should reload around it.

Right now the activity has no onActivityResult handler, so whatever the city selector returns under RequestId.REQUEST_SELECT_CITY is dropped. The screen still holds the old latitude and lontitude fields, and the header button keeps the old label. ShowNearDoctorsActivity probably handles this already by saving the pick under the user.select.latitude, user.select.lontitude and user.select.cityname preference keys. I want to reuse exactly those keys so both screens share one remembered city, instead of inventing separate state for hospitals. So on RESULT_OK with a non-empty LAT extra, I store the three values, set the right button text with AppHeaderUi.setRightBtnTxt, parse the coordinates into the fields, and call onRefresh so the list reloads.

For edge cases, a pick with an empty LAT is skipped, which leaves the current location in place. Cancelling is safe because resultCode is checked before data is read. But a null data or a missing LAT extra would still throw, and a non-numeric LAT or LON would throw in Double.valueOf, so the selector's extras still need a look. I also need to confirm the selector is launched with this same request code. A test should check that the preferences, the header label and the coordinates used by GetNearHospitalTask all follow the picked city.